The type used for the paint/style argument across our drawing API is still called MotionPhotoUtils. It has nothing to do with motion photos: it describes how a shape is drawn. Every drawing signature (drawImage, drawCircle, drawRect, drawArc, drawOval, drawRoundRect and the rest) inherits this misleading name, in the forwarding draw scope and in the shared default helpers alike. Anyone reading or implementing a draw scope is confused by it. I want that type to have a name that says it is a draw style, used consistently everywhere, with no change to drawing behaviour.

ForwardingDrawScope implements ku2 and does no work of its own. Each override, including drawImage, drawCircle, drawRect, drawPatch, drawImageRect, drawRoundRect, drawArc, drawCircleRadius and drawOval, hands its arguments unchanged to `this.delegate`. Every one of those methods takes a parameter already named `paint`, and its type is MotionPhotoUtils. The parameter name is right. The type name is what misleads the reader.

The cause is simply the name of the style type. The fix is to give it a name that says what it is, DrawStyleSpec, and use it wherever a paint or style argument appears. I could add a new type next to the old one, or a subclass acting as an alias. Neither works well. These are `@Override` methods, so their parameter types must match ku2 exactly. An alias would leave two names for one concept and would still force every implementer to use one of them in its signatures. Changing the type throughout keeps one name. The class comment already says the signatures are "interchangeable to the compiler". That holds only if every layer agrees on the same parameter type, so the interface, this forwarder and the defaults have to move together.

Because the signatures must line up, the rename is not local. ku2 itself has to declare the new type, or these overrides no longer compile. DrawScope's static helper drawImageOffsetDefaults takes the style as well and forwards to DrawingScope.drawImageOffsetDefaults, so that one changes too. DrawingScope's own helpers probably need the same treatment, and I still need to search for any remaining uses of MotionPhotoUtils, including any other draw-scope implementations. The old class should be renamed, not left behind as a stray second name.

Behaviour has to stay identical. I change only types and keep argument order exactly as it is. The order is not uniform, which makes it easy to swap things by accident. In drawOval the style comes before `amount` and `mode`. In drawArc it comes before `colorFilter` and `mode`. In drawImage it comes after `amount`. Nothing is renamed except the type, and each forwarding call passes the same variables in the same positions as before.

For verification, a clean compile of every ku2 implementation is the main check, since any missed signature breaks an override. Beyond that, a test should wrap a recording delegate in ForwardingDrawScope and call each draw method with a distinct style instance. It should then assert that the delegate receives that same instance, along with the neighbouring `amount`, `mode` and `colorFilter` values, in their original positions.